The container class for the Portv7 GUI casts slots to Slot wherever it reads them from the inventory slot list, in shift-click transfer and in the stack-merging loops. The list already holds Slot objects, so the casts are redundant noise and trip compiler or IDE warnings. Clean them up without changing how items move between slots.

The container's shift-click handler, func_82846_b, fetches a slot with this.field_75151_b.get(index) and casts the result to Slot. The merge routine does the same in two places: once in the first loop, which tops up existing stacks when stack.func_77985_e() holds, and again in the second loop, which places the remainder into empty slots that accept it. The surrounding code already calls slot methods on the result, such as func_75211_c, func_75216_d and func_75214_a, and never does anything that needs a cast. That means field_75151_b is a list typed to Slot, and get() already returns a Slot. The casts only add clutter and warnings.

I'll drop the three casts and keep the expression and variable types the same. That is a source-level change only: the bytecode checkcast stays, because with a generic list typed to Slot the compiler inserts the same cast anyway, so runtime behaviour stays the same. I'd rather not rewrite the loops or pull slot access into a helper. That would go beyond a warning cleanup. It still needs a look whether other GUI classes in the mod carry the same pattern and should get the same treatment. A useful test is to shift-click stacks between the container and the player inventory, both full and partial, and confirm transfers and merges happen exactly as before.